On the guide screen, the infinitely repeating animation on the skip button is never stopped. It keeps running after the user pages away from the page that shows it and after the activity is destroyed. Each return to that page also stacks more animators onto the same set. The animation should run only while that page is showing and should stop cleanly when the user leaves the page or the screen closes.

As things stand, when the page-change logic in GuideActivity reaches the branch that shows the skip button, it builds two ObjectAnimators with repeatCount set to ObjectAnimator.INFINITE. It then passes them to playTogether on the existing animatorSet field and starts it. Nothing ever cancels that set. Coming back to the page adds another pair of animators to the same AnimatorSet. Switching to another page only hides the button and shows the indicator layout, so the infinite animation keeps ticking. After onDestroy it still holds references to the views and keeps the activity alive.

My plan is to cancel the current set before reusing it and then assign a fresh AnimatorSet. That way each visit starts from a clean set instead of adding to it. I will also cancel the set in the else branch that hides the skip button, and in an onDestroy override before calling super. Cancelling a set that never started is harmless, so the first visit is fine. This probably needs animatorSet to be a var that starts out with an instance. A test should check that leaving the page or destroying the activity leaves the set not running, and that repeated visits don't pile up child animations.